When two GPIO pin configurations are merged in the pinout configuration model, the merged method loses the callback method of the original configuration. The merged result should keep the first method's callback. Also, merging argument values can crash when a second distinct value appears and the argument has no merge condition set. Merging should handle that case without failing.

In the first merge path, a new LibMethod is built from mergedMethod's name, comment, optimisation flag, arguments and status. Its callback comes from mergedMethod.getCallBackMethod(). But mergedMethod probably never receives the callback during the merge, so the result has none. The second path has the same gap: it sets the status to "GPIO" and adds mergedMethod as it is. In both places I take the callback from method1, the first method being merged, which matches how the merge treats method1 as its base. For the constructor path I pass method1.getCallBackMethod() directly. In the other path I call setCallBackMethod before adding the method to the result. I still need to check that this setter exists on the method type.

In the argument-merge helper, a comment claims mergeCond is non-null once a second distinct value appears. The code does not guarantee that, because it just reads result.getMergeCondition(). I switch to "BitwiseOr".equalsIgnoreCase(mergeCond) so that a null condition falls back to the default "|" operator instead of throwing, and I drop the misleading comment. Tests should check two things: merged GPIO methods in both paths carry method1's callback, and merging two distinct argument values with a null merge condition produces an OR-joined value.